The title watcher in the bookmark dialog gets its charset from an opaque reference, `e7.a_2.a`, so a reader cannot tell which encoding the title bytes are scanned in. It should name the UTF-8 charset directly, matching how the other text watchers and helpers now refer to it, so the code is easier to read and maintain.

Today `TitleTextWatcher` takes the whole current text of the `ClearEditText` on every change and turns it into bytes with `getBytes(e7.a_2.a)`. It then enables the positive button only when some byte is not 32. The name `e7.a_2.a` tells nothing, and two of the other files in this cleanup swap the same reference for `Charsets.UTF_8`. So this one is probably UTF-8 as well, but I want to confirm that `a_2.a` really is UTF-8 before I swap it. If it is, the bytes do not change. I import `kotlin.text.Charsets`, the same as the sibling files, rather than using Java's StandardCharsets, so the project stays on one charset constant.

The scan itself stays as it is. Only byte 32 counts as blank, so tabs or newlines still enable the button, and empty text still leaves `z` false. The `checkNotNullExpressionValue` call stays too. A test should pin down that an empty title and an all-space title keep the button disabled, while a non-ASCII title or one with a tab enables it.